The activity code carries redundant casts and no-op arithmetic. Examples are multiplying display dimensions by 1, casting a size to long before adding it to a long, and casting an adapter item to MenuItem when the adapter already returns that type. This noise hides intent and draws lint warnings. It should be removed with behaviour left exactly as it is.

In the lottery guide dialog setup, the window height and width are computed as an int cast of the display dimension times 1. That is just the display height and width, so I can assign getHeight() and getWidth() directly. In the rubbish tally loop, apkFileSize gets a (long) cast of rubbishEntity.getSize(). Since apkFileSize is a long and getSize() returns an integral value, += widens it to long just as the cast did, so dropping the cast keeps the result the same. In onItemClick, getItem(position) is cast to MenuItem before .label is read. That only compiles without the cast if menuAdapter's getItem is typed to return MenuItem, so I need to confirm that before removing it. If it returns Object, the cast must stay.

This is part of a wider sweep of redundant casts across the project, such as String casts on generic map and list reads. I am deliberately not touching logic. There is nothing new to test. The check is that the project still compiles, and that the dialog still fills the display, the APK size total still matches, and menu clicks still resolve to the same titles.